The password sheet (for example under Show private key) counts every submission toward the five-attempt lockout, including correct ones. A user who mistypes a few times and then enters the right password is still counted and can get locked out later. Only wrong passwords should count, a correct password should wipe the count, and five wrong ones must still lock input.

In WalletAuthFragment, doAuth calls attemptsHelper.reset() when verifyPassword succeeds. Despite its name, reset() in AuthAttemptsHelper counts an attempt and starts the lock once the limit is reached. So a correct password adds to the tally instead of ending it. Four wrong tries and a right one leave five on the books inside the ATTEMPTS_TIMEOUT window. I want a separate clear() that zeroes both authAttempts and authAttemptsTime, and I want the success path to call it. Zeroing the time as well means the next wrong password opens a fresh window rather than joining the old one.

Renaming reset() would touch every other caller, so I leave it and fix its doc to say it counts wrong passwords. There is a second problem. The edtPassword text watcher calls setEnterButtonEnabled whenever the text is non-empty, so typing during a lock re-enables Continue. I route it through attemptsHelper.resume() instead, which probably applies the lock state together with the input check. I still need to confirm that resume() enables the button for non-empty text when not locked.

The test should submit four wrong passwords and then the right one, relaunch, and show that unlocking reaches HomeActivity. It should then submit five wrong passwords, type the correct one, and assert that btnContinue stays disabled.